The older-version reminder tests cover only the up-reminder screen: saving a reminder and hitting the limit of three. Nothing exercises the timed ("book") reminder flow end to end. That flow runs from the main menu to the reminders list and the add button, then picks a line, a stop, days and a time, saves, and expects the new reminder to appear in the list. I want a test that walks this path the way a user would, so a regression in any screen along the way fails the build instead of surfacing on a device.

The existing tests in this class use the OlderVersion helper waitFor together with Tap.tap and ShadowToast. They check reminder persistence through ReminderDao after driving SetReminderActivity directly. None of them enters through MainActivity or touches RemindersActivity, BookReminderActivity, SearchActivity or BRChooseStopActivity. The booked-reminder path, which crosses several activities and two dialogs, has no coverage at all.

I want the test to follow the real navigation rather than launch BookReminderActivity with a hand-built intent. That way the menu wiring is checked too. The ComposerLayout with id R.id.test expands when its last child is tapped. The reminders entry then appears as a view with id 100, which is probably assigned in code, so I look it up by that literal. From RemindersActivity, reminder_ib_add opens BookReminderActivity.

The awkward part is the two sub-screens that return results. Robolectric does not deliver results between activities by itself. So after tapping br_rl_line I peek the started-for-result intent from shadowOf(book). I let SearchActivity run, then hand its result code and result intent back with receiveResult. The stop picker gets the same treatment. I could instead fabricate the result intents, but that would skip the very screens I want covered. It would also couple the test to the extras layout.

Timing needs care. Line search probably queries off the main thread, so I type "1路" into search_et. I then wait until line_list exists and has children before tapping row 0. For stops I wait until br_stop_lv has exactly 5 children, which assumes the first result's stop data has five rows. That number should be confirmed against the test fixtures. I pause between steps so posted work on the looper settles.

The day and time pickers are AlertDialogs, which I reach through ShadowDialog.getLatestDialog(). For days I tick the first list row and press the positive button. For time I just accept the default with the positive button. After br_bt_save I wait for book.isFinishing(). Then I explicitly call onResume on the reminders activity through the instrumentation, because in Robolectric the previous activity is not resumed automatically. Its list refresh probably happens in onResume.

The test should pin down the outcome a user sees. lv_book ends up with exactly one row, and that row's item_reminder_book_tv_lineName reads "1路". I also need imports for AlertDialog, EditText, ListView, TextView, shadowOf, ShadowDialog, InstrumentationRegistry, and the activity and view classes. No production code changes. If OlderVersion lacks a helper this relies on, such as tapRow or pause, that needs a look first.